The info screen's "En Etkili Zikir Adedi" line shows the square of the zikir count. When a user sets a large count, the shown value is wrong. A comment even admits that counts above 46340 overflow and wrap around, so a count of 50000 gives a garbage, possibly negative, number. Large counts should show the correct square, e.g. 2500000000 for 50000.

The fragment builds the info HTML in two places: once on initial display and again inside the edit dialog's callback. Both compute esma.getAdet() * esma.getAdet() and concatenate the result into the string. getAdet() is probably an int, so the product is computed in int arithmetic. It silently wraps once the count passes 46340, as the existing comment says. The fix is to widen the multiplication by casting one operand to long before multiplying. That makes the whole product long, and its range is more than enough for any int count. Casting the result afterward would be useless, because the overflow would already have happened. Changing the Esmalar field type would touch the database layer for no reason. Both call sites need the same cast, or the post-edit refresh would still show the wrapped value. I'll also drop the overflow caveat from the comment.

The activity test should edit the default count to 50000 and check that the stored adet is 50000. It should also assert that the info text contains "En Etkili Zikir Adedi : 2500000000". That value would not fit an int, so the test pins down the overflow fix through the edit-refresh path.